The face-picture download task converts a device NET_TIME into epoch milliseconds with its own private helper so it can pick the recording file whose start time is closest to the alarm. This duplicates conversion logic the project already keeps in a shared time utility. The task should use that shared conversion so every NET_TIME is interpreted the same way.

Today DownFacePictureTask loops over the returned NET_RECORDFILE_INFO entries and keeps the one whose starttime has the smallest absolute distance from the alarm time. The distance comes from a private static millis(NET_TIME) helper. It builds a Calendar from the year, the month minus one, the day, hour, minute and second, then zeroes the milliseconds. That logic duplicates TimeUtils in com.mm.logic.utility, and two copies of the same conversion can drift apart, for example on month offset or time zone. I plan to call TimeUtils.toDate(...).getTime() for both the candidate and the current nearest file, then delete millis. The other helper, which builds a NET_TIME from a Calendar, stays as it is because it goes the other direction.

I still need to check that TimeUtils.toDate treats nMonth as 1-based, uses the default time zone, and produces whole seconds. If it doesn't, the chosen file could change. It probably never returns null for a valid NET_TIME, but that needs confirming, because a null here would throw in the loop. A test should give several files around an alarm time, including one just before and one just after it, and check that the nearest start time is still selected. It should also cover a single file, where that file is always returned.